The list-row test only checks that tapping a row opens a screen with that row's title. Nothing ties the page a row opens to the description it shows. A row could open the wrong page and the test would still pass. The test should catch that case too.

Today `everyListedRowOpensItsOwnTitle` walks every item of `listView` in `MainActivity`. For each row it pulls the title from the `Model`, taps the row through the `tap` helper, and compares the title with the intent's "actionBarTitle" extra. That catches title mix-ups. It says nothing about the "contentTv" extra, which is the page the new screen loads. The row's description seems to be the host of that page, so I check it directly: I parse the "contentTv" extra with `android.net.Uri` and compare `getHost()` against `model.getDesc()`. I use the title as the assertion message so a failure names the row. I import `Uri` for this and rename the test to match what it now covers.

Comparing the host is better than matching the whole URL string, because paths and schemes can differ while the description stays fixed. If the intent is null, the existing check already reports that row with a clear message before the new line is reached. Since the test runs over every row, a single bad mapping will fail it.